The number-by-number screen, where ten swipeable pages show the numbers 1 to 10, refers to the Android support library through short, unclear names instead of its public classes and methods. The parent class, the pager adapter, the fragment manager call, the up-navigation helper and the fragment and page-change callbacks are all affected, and the up navigation on the "numbers together" screen has the same problem. Against the standard support library this code probably does not build. The app should compile and start normally on Android, so that its screens can be launched and exercised in host tests.

Today NumbersOneByOne extends android.support.v4.app.o and implements ViewPager.f. Its adapter extends ac, takes an android.support.v4.app.t, and overrides a(int), b() and a(Object). The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls h(), g() and g(Bundle). Up navigation goes through al.a(this). It is unclear what these names are meant to be. Read against the published support library API, they probably do not resolve at all, so the screen cannot compile, and any test that launches the app fails before it starts.

From how each name is used, the intended member is clear in every case. The activity calls setContentView and hands a fragment manager to a pager adapter, so its parent is FragmentActivity, and f() is getSupportFragmentManager(). The adapter builds a fragment for a position, reports a count of 10, and returns -2, which the comment already identifies as POSITION_NONE. So it is a FragmentPagerAdapter with getItem, getCount and getItemPosition. The three listener callbacks, with signatures (int, float, int), (int) and (int state), are onPageScrolled, onPageSelected and onPageScrollStateChanged. In the fragment, a(...) with an inflater is onCreateView, h() is getActivity(), g() is getArguments(), and g(args) is setArguments(args). al.a(this) in an up-navigation branch is NavUtils.navigateUpFromSameTask. I am choosing to rename to the real API rather than add some local shim classes carrying the short names. A shim would keep the code unreadable and would never be called by the framework's own lifecycle.

The @Override annotations are what make this safe. Every renamed method keeps its annotation, so the compiler confirms that each one really overrides the library method I think it does. Behaviour should not move. The adapter still returns PageFragment.newInstance(position), the count stays 10, and POSITION_NONE still forces pages to rebuild. Section numbers are still stored as position + 1, so the 1-to-10 switch in onCreateView, with no match for other values, is unchanged. In the touch handler, the "next" button's pager.a(pos + 1, true) becomes setCurrentItem(pos + 1, true). That is the smooth-scroll overload, while the "previous" button keeps the one-argument setCurrentItem. The unused prefs.getInt("language", 0) read stays as it is, and the activity still registers itself with the pager through setOnPageChangeListener.

The same al.a(this) call appears in NumbersTogether's up-navigation branch, and it needs the same switch to NavUtils.navigateUpFromSameTask. Other screens probably use these short names too and need a look. navigateUpFromSameTask also relies on a parent activity being declared in the manifest. I should check that both screens declare one, or the home button will fail at runtime rather than at compile time.

At the pager edges, setCurrentItem clamps out-of-range indices. So "previous" on page 1 and "next" on page 10 should stay harmless, just as before.

A host test with Robolectric should pin down that the app actually starts. It should resolve the launcher activity from the manifest, check that the application class is MyApplication, touch the splash and assert that LearnActivity is the activity that opens, then set that activity up as well. A further test for this screen would be worth adding. It would check that the adapter reports 10 pages, that each fragment receives section_number from 1 to 10, and that getItemPosition returns POSITION_NONE.